The mic service checks room roles in several places with bare numbers: 1 through 5 when joining a room, when switching volume on going on or off the mic, when resuming playback in the foreground, and when the audio focus pauses or resumes. These numbers are hard to read and easy to mistype, and they can drift from the role definitions used elsewhere in the project. The checks should refer to the project's named role values so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the service compares `roleType` against integer literals. On room join, a role of 5 is rewritten to 4. In the role-change handler, a move from 1 or 2 to 3 or 4 counts as going off the mic: the audio helper is released when the player is not Zego, and volume changes. A move from 3 or 4 to 1 or 2 counts as going on the mic. `onResume` restarts FLV playback only for 3 or 4. The audio focus listener's `onAudioResume` and `onAudioPause` skip the RTC module for 3 or 4 when the player is not Zego. The comments explain some of this, but a reader still has to recall what each number means.

The project already has a `RoleType` enum, and I plan to use its entries through `.value`. The new names must keep the current numbers: `MODERATOR` for 1, `SPEAKER` for 2, `SUP_AUDIENCE` for 3, `AUDIENCE` for 4 and `ANONYMOUS` for 5. I still need to confirm that each entry's `value` is the same integer as the literal it replaces. If one differs, this cleanup would quietly change which users hear CDN playback and which use RTC. I use `.value` rather than turning `roleType` into the enum, because `roleType` is an `Int` on the user info and is set from server responses through `getIntegerValueCheckBeforeUnBox`, with a default of 0. Changing that type would spread far beyond this file.

Some edge cases matter. `mCurrentUserInfo?.roleType` is a nullable Int, so comparing it with `.value` behaves like the old comparison with a literal, and null matches nothing. The default role of 0 still matches none of the named roles, so it does not count as on or off the mic. This matches what happens now. The rewrite from `ANONYMOUS` to `AUDIENCE` keeps its place and its comment, so the later checks, which only test the first four roles, still treat anonymous users as audience. I keep the order of the operands and the `&& !isZegoPlayer()` conditions exactly as they are. Only the literals change.

No other code needs to change, provided `RoleType` is already imported or can be reached from this file, and I should check that. Other parts of this file may still use bare role numbers. I will look for them, but I will not touch unrelated logic in this pass.

A test should pin down the mapping itself. It should check that the `value` of each `RoleType` entry named here matches the number it replaces, from 1 through 5. A behavioural test should also cover the join path, where role 5 must come out as role 4. It should cover the on-mic and off-mic transitions between the moderator/speaker group and the audience group, checking that `check2ChangeVolume` is called with the right flag. Finally, it should check that `onAudioPause` and `onAudioResume` leave the RTC module alone for audience roles on a non-Zego player.